On the automation list for a device, loading another page tells the list that existing rows changed rather than that new rows arrived. Also, when a row is reused for another rule, setting its switch can fire the old rule's toggle callback, which flips the wrong automation. Both should behave correctly.

Today appendData in AutomationByDeviceAdapter appends to itemList and then calls notifyItemRangeChanged(start, itemList.size - start). Those positions did not exist before, so the RecyclerView is told about changes to rows it never had. It should be told they were inserted. The fix is notifyItemRangeInserted with the same range, and the doc comment's example changes to match. A null list still gives a zero-count range. When binding, the holder sets binding.switchRule.isChecked before it attaches a listener. On a recycled row, the listener from the previous bind is still attached, so showing the new rule's state calls onChangeStateRule for the rule the row held before. I clear the listener with null before setting isChecked, so the fresh listener is attached only afterwards. Guarding with a flag would also work, but clearing the listener is simpler.

The test should submit one rule and append a second. It should then check that the observer sees only "inserted 1+1". Next it binds one holder to position 0 and then to position 1, with states off and then on. It should check that onChangeStateRule is never called and that the item states stay 0 and 1.